The wealth screen code, along with other UI classes, checks non-null parameters and compares values through helpers named l3.q_2.z and l3.q_2.p. These names say nothing about what they do, so the code is hard to read and review. Each call should instead go through the standard Kotlin intrinsics that do the same job, under names that make the intent obvious.

In WealthSummaryItems, invoke checks the LazyColumn scope with l3.q_2.z("$this$LazyColumn", scope). The cheque filter keeps a debt when l3.q_2.p(debt.debtType, "check") holds and dueDate is non-null. From the argument order and the way they are used, z looks like a null-parameter check that takes the name first, and p looks like a null-tolerant equality. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are the well-known entry points the rest of the Kotlin-facing code would expect. Keeping a local wrapper would only move the unclear name somewhere else.

The trap is the argument order. z takes (name, value), while checkNotNullParameter takes (value, name), so every call has to swap its arguments. areEqual keeps the same order as p. The same change applies across WealthDebtCard, UiEventHandler, TypeMeta, SuccessState and other files, each of which needs the import. A test should pin down that the cheque filter still keeps only "check" debts with a due date. It should also check that a null debtType passes through areEqual without throwing. I still need to check whether anything else calls l3.q_2 before deciding its fate.